The main screen and the level screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The platform's lookup already returns the type the caller assigns to, so these casts are redundant. Lint flags each one, and they clutter long blocks of view wiring in the main activity, its promo, coin and more-games dialogs, and the level screens. I want those lookups to read cleanly without the casts. The screens, dialogs and their fields must behave exactly as they do now.

The main activity's setup code builds three dialogs: the try-new-game promo, the get-coin dialog and the more-games dialog. It also wires the rate, more-apps, play, reset, sound and get-coin controls on the main layout. Every one of those lookups goes through `findViewById`, on the activity or on one of the Dialog instances, and each result is cast to the declared field type: `ImageView`, `TextView`, `Button`, `LinearLayout` or `ImageButton`. The level base activity and the levels overview do the same thing for their score labels, buttons, layouts and the `AdView`.

These casts are noise. Both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so when the result is assigned straight to a typed field, the compiler infers the target type. The cast adds nothing. This only holds if the project compiles against an SDK level where those signatures are generic. That is probably already true, since lint is flagging the casts, but the build configuration still needs a look before I rely on it.

I considered two other routes: view binding, or a small helper that wraps the lookups. Both would mean restructuring the setup code and touching layouts or build settings, and the need is much narrower than that. Dropping the cast at each call site keeps every assignment in place, in the same order, on the same fields. That matters in the main activity, where ordering and scoping carry meaning. Apart from `textRecevezPointGratuit`, the promo dialog's views are only looked up inside the `if(!installedFruit)` block. Its comment says `DownloadNow` and `CloseTryNewgame` stay null when the fruit app is installed, and that stays exactly as it is. The same goes for the sound toggle logic and the typeface calls that follow each lookup.

Runtime behaviour is the main edge case. With an explicit cast, a layout that held a different view type would throw a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the field's type, so the same mismatch still fails at the same point. Nothing becomes more permissive. Inference only works when there is a target type, and every site here assigns directly to a field or a typed local such as `Button buttonCheck`, so none of them needs a cast to stay. The type imports are probably still used by the field declarations, but I should confirm none has become unused.

This is not confined to one file. The level base activity and the levels overview use the same pattern. Cleaning only the main activity would leave the lint warnings scattered, so I want all three screens done together. In the level activity, the typed locals and fields then feed an array of `TextView` that also holds the `EditText` and `Button`s. That is fine, because both are subclasses of `TextView` and the declared types are unchanged.

A test mostly needs to show that nothing moved. The project should build with no new warnings, and the redundant-cast lint findings should be gone. A smoke run should open the main screen, the promo dialog (both with and without the fruit app installed), the coin dialog, the more-games dialog, a level and the levels overview. It should confirm that every view still picks up the custom typeface and that no ClassCastException or NullPointerException shows up during setup.